When a driver is assigned during ride tracking, the driver-details screen should take over. It should show the driver's name and the vehicle, with the plate, plus actions to call the driver, share the ride and cancel it. Today that step is not wired up end to end. The ride-tracking test also only checks the booking's driver data and never the screen the passenger actually sees.

The ride-tracking test currently waits for PICKING_UP and asserts that the booking carries a driver name and a vehicle plate. It then steps through ARRIVED_AT_PICKUP, DROPPING_OFF and COMPLETED. Nothing checks that DriverDetailsFragment appears or what it displays. For that screen to work, the fragment needs a view-model factory from the component. So I add an injectDriverDetails hook next to the other screen injections and a driverDetailsViewModel builder that polls the stored booking the way the pending screen does. The coordinator's end and step callbacks handle routing onward. The fragment's tripEvents observer is replaced so that it only reacts to a TipSelection, recording analytics on IO, and ignores other events.

In the test, I wait for the nav host's last child fragment to be a DriverDetailsFragment. I attach a forever observer so driverDetails actually emits, then wait for a driverName. The test should pin down two things: the shown name is contained in the assigned driver's name, and vehicleInfo contains the assigned plate. Containment rather than equality probably tolerates formatting such as a shortened display name or the model text around the plate.